The `Transform` method that shifts the origin is named `inflate`. That name suggests resizing, but the method moves the origin by a delta while keeping centre plus offset fixed. The comments in the scroll-restoring code also refer to a "viewport centre" and to `scrollBy`, which do not match what the code does. Callers and comments should say plainly that this is an origin move.

`Transform.inflate(left, top)` subtracts the arguments from `centerX`/`centerY` and adds them to `offsetX`/`offsetY`. So it is a relative shift of the origin, not a growth of anything. The name misleads readers of `Command2`, where it is called next to `canvas.translate` with the same arguments. `ScrollRestorer` compounds this. Its field comment says it saves the "viewport centre", but it actually stores the canvas translation. Its comment credits `scrollBy` with taking a delta, but the call is to `inflate`. I'll rename the method to `moveOrigin(dx, dy)` with unchanged behaviour. I prefer that to adding an alias, because leaving both names would keep the confusion alive.

Every caller needs updating. That means the three sites in `Command2`, the call in `ScrollRestorer.run`, and the `Transform` copy-constructor comment. I'll also correct the `ScrollRestorer` comments to talk about translation. The restore arithmetic stays as it is: both calls pass the saved value minus the current one. A test should check that `moveOrigin` leaves centre plus offset unchanged, and that `ScrollRestorer.run` returns the canvas translation and the transform offsets to their saved values. Other projects that call `inflate` probably need checking too.